The file cache keeps serving stale contents after the source file on disk is edited. A validity check called with mtime -1 reports the entry as still valid, and a cache hit for a changed source throws instead of returning the new contents. Once a file has been modified, the cache should re-read it and serve the current bytes.

Right now containsFilenameAndStillValid with mtime -1 only reads the file's mtime to confirm the file is readable. Validity is then decided by containsKey alone, so an edited source still counts as cached. Likewise, cacheHit returns retrieveBytesFromAnyString whenever containsAnyString matches, and on a hit a changed source throws instead of being re-read. I considered deleting the entry on change, but that needs a separate invalidation path. It is simpler to make membership depend on mtime: the cached FsCacheItem's mtime must equal the requested one, or the file's current mtime when -1 is passed. cacheHit should also take the hit branch only when cacheItemUpToDate says so, and otherwise fall through to the read-and-store path it already uses on a miss.

For that to work, cacheItemUpToDate must not throw when checkSourceInfoChanged raises. I'll catch the exception, log it, and treat the item as invalid. A test should edit the source, set a new lastModified, check that both the -1 and explicit-mtime queries return false, and check that two consecutive cacheHit calls return the new contents.